The default search distance of 50 is hard-coded as a raw literal in MemberManager's location search and again in the search-range filter dialog. Other magic numbers elsewhere in the app have the same problem. These defaults should have one shared source so they cannot silently drift apart.

In MemberManager, when the search mode is LOCATION, distance is taken from searchFilterOption?.distance. If that is null it falls back to 50F. SearchRangeFilterDialog seeds radiusLocation from the user's preferences with its own 50f fallback. Nothing ties the two literals together. If one changes and the other does not, the dialog shows one default radius while the member search uses another. I want both to read a single named default, and ListViewFragment is a reasonable owner because it already drives the list search. I'll import it into MemberManager.

Behaviour should stay the same. The constant needs to be a Float equal to the old 50, and I should check that before relying on it. Distance is still assigned only in LOCATION mode, so a value from an earlier search still stays until clearSearchHistory. I'm doing the same cleanup for -99, request code 3, result 66, and the agreement dialog's 0. A test should confirm that a LOCATION search with no distance in the filter still gets 50.